RedeSim requests that sit in analysis only move forward when someone opens them by hand in the portal. The startup listener already schedules the automatic alvará generation when GERA_CADASTRO_LAUDO_VIA_INTEGRACAO_REDESIM is SIM. We want two more automatic processes that use the same interval. One should start processing of pending cadastro and alvará requests when HABILITA_PROCESSO_AUTOMATICO_SOLICITACAO_REDESIM is SIM. The other should start processing of pending MEI inscrição requests when HABILITA_PROCESSO_AUTOMATICO_SOLICITACAO_MEI is SIM. Each must be switchable on its own. Both must work without a user's browser request, including the e-mails they send.

Today `init()` reads GERA_CADASTRO_LAUDO_VIA_INTEGRACAO_REDESIM and compares it to `SimNaoEnum.getSimShortText()`, ignoring case. Only when that matches does it read TEMPO_PROCESSO_AUTOMATICO_SOLICITACAO_REDESIM and call `realizarProcessoAutomatizado(tempo)`. That method gets a scheduler from a new `StdSchedulerFactory`, stores it in the `scheduler` field, and builds a `JobDetail` for `JobGeracaoAlvaraIntegracaoRedeSim`, which is hard-coded in both the builder call and the log line. The interval is in minutes: the job runs at startup and then every N minutes.

I want the two new processes to reuse that scheduling path rather than copy it. The only thing that varies is the job class, so I'll pass a `Class<? extends Job>` into `realizarProcessoAutomatizado` and log `job.getSimpleName()` so each run is identifiable. Writing a separate listener per job was the other option the code points toward. I'm not taking it, because the three processes share one interval parameter and one configuration source. Keeping them in one place means they stay in step.

I'll move the read of `tempo` out of the first `if` so all three branches can use it. It is then read even when nothing is enabled, which costs a lookup and nothing more. Each new flag gets its own `if` with the same case-insensitive match, so a null value leaves that job off, the same as today. All three calls sit inside the same `try`. A non-numeric interval therefore fails at the first enabled job, and because the interval is shared, it would fail the others in the same way. I still need to check how triggers are identified further down the method. The `JobDetail` is built without an explicit identity, but if trigger keys are fixed, scheduling three jobs on one scheduler could raise `ObjectAlreadyExistsException`.

The bigger work is outside this listener. These jobs run on a Quartz thread, and that thread may still see JSF's startup `FacesContext`, which has no request. Several helpers do not check for a missing request, and some cast `getRequest()` without checking for a null context at all. `PortalUtils.getUrlApplicacao()`, which builds links for the e-mails, needs to fall back to the URL_APLICACAO parameter when there is no context or no request. `isSessaoValida` in the fiscalização service and the window check in `ImprimeDocumentoAlvara` also need a null-request test. Otherwise they would throw or wrongly treat the job as a page call.

The command that loads requests without a fiscalização process also needs attention. Its query returns only each request's key fields. The automatic opening, however, sends the business and the user and then saves the request as a whole. So each result has to be replaced by the stored entity, loaded through `repositorySolicitacaoAlvara.load` and then `inicializarDadosSolicitacaoAlvara`, so its fields are still readable after the session ends. This adds repository calls per request on top of the two the command already makes for laudos and documents.

Tests should cover the following. Each flag schedules exactly its own job, and only when it matches SIM in any case. A null or non-SIM value schedules nothing for that flag. The log names the right job. `getUrlApplicacao()` returns the parameter value when the context has no request. The helpers return false rather than throwing in that case. The loaded requests carry the business and user data that the opening process reads.